The navigation directions classes name their parameters `str`, `str2` and `z`. Examples are the `navigateToDetail` factory, the `NavigateToDetail` constructor and its `setId`/`setUrl` setters. In the IDE these names tell a caller nothing about which string is the article id and which is the url, so the two are easy to swap. The parameters should carry the argument names they stand for. Behaviour must stay exactly as it is today.

Today `navigateToDetail(String str, String str2)` forwards both values to the private `NavigateToDetail` constructor. The constructor stores `str` under "id" and `str2` under "url". It checks id first, so if both are null the error names id. `setId` and `setUrl` each take a `str` and throw an `IllegalArgumentException` on null. Nothing is wrong with how this behaves. The only problem is that the signatures hide which argument is which. Two adjacent `String` parameters are the classic place for a swapped-argument bug. I am renaming the parameters to `id` and `url` to match the bundle keys the code already writes. I am not reordering them and not introducing a builder. Either of those would change the call sites or the API.

The same treatment belongs in the sibling classes. `DetailFragmentDirections` has both `navigateToArticleList` (use `channelid`, `frommenus`) and its own `navigateToDetail`. The `ArticleListFragmentArgs` `Builder`, its setters and the local variable in `fromBundle` get the same names. The message strings, the order of the null checks and the map keys stay identical. That way the only effect is readability. Any existing test of `navigateToDetail` should keep passing unchanged. It would assert that the arguments map holds the id and url under the right keys, and that a null id is reported ahead of a null url.